When a user denies the storage permission requested after taking a picture, the activity stays stuck. The thread waiting for the permission answer blocks forever, and the screen only closes if a picture path was set. Denial should always close the activity, and no transfer should follow it.

Today a grant for request code 2 counts down countDownLatch. A denial only shows checkPermission, deletes the picture file if pictureFilePath is non-null, and calls finish() inside that null check. The callback thread sits in countDownLatch.await() waiting for the grant. On denial the latch is never released, so that thread hangs for good. If the path is null, the activity never finishes either. The existing comment even admits the denial branch has to finish the activity itself, but it only does so conditionally.

I'll count the latch down on denial too and move finish() outside the path check, so every denial closes the screen. Once the latch can be released either way, the waiting thread must not carry on into the transfer. After await returns, I re-check WRITE_EXTERNAL_STORAGE with checkSelfPermission and return early if it isn't granted. That check also covers an InterruptedException. A test should deny with a null path and check that the activity finishes and no transfer starts. It should also confirm that a grant still proceeds.